Several account-binding and cashout screens, including the phone-binding activity, reach AndroidX helpers through unclear names. `androidx.lifecycle.h1_2.c(this).a(...)` is used to get view models, and `androidx.core.app.b_2.b(...)` is used to close the screen. These names say nothing about what they do, and they tie the code to something other than the documented library surface.

These call sites should use the standard, public AndroidX entry points for the same two jobs. Behaviour should stay exactly as it is today. The goal is code that reads clearly, is easier to maintain, and builds against the ordinary library API.

In BindPhoneAct the bind-result observer, the deposit callback in `handleMessage`, and the tail of the success path all end the activity with `androidx.core.app.b_2.b(BindPhoneAct.this)`. `initObservers` gets `bindViewModel` through `h1_2.c(this).a(AccountBindViewModel.class)`. A line earlier it already gets `loginViewModel` the readable way, with `new ViewModelProvider(this).get(...)`. From how they are used, I read `h1_2.c/a` as an activity-scoped view-model lookup and `b_2.b` as "finish this activity after any shared-element transition". I plan to map them to `ViewModelProviders.of(this).get(...)` and `ActivityCompat.finishAfterTransition(...)`. I should confirm that reading of `b_2.b` once before I rely on it.

The nearby `loginViewModel` line tempts me to use `new ViewModelProvider(this)` everywhere. I'm keeping the `ViewModelProviders.of` form instead so each call site changes only in name, not in which factory or store is used. For a plain activity I'd expect both to return the same activity-scoped instance, but a one-to-one rename is easier to review.

`ViewModelProviders` probably lives in the lifecycle-extensions artifact and is deprecated. I still need to check that the dependency is on the classpath, or the import breaks the build. Switching to `ViewModelProvider` can be a separate cleanup.

For closing, `finishAfterTransition` runs the exit transition where the platform supports it and otherwise simply finishes, which should match what the screen does now. Some branches call it twice. In the type 4 deposit branch, the inner call is followed by the outer one after the if/else chain. That double call already happens today and I'm not changing control flow, only the name. The observer callbacks still use the unclear `.k(this, ...)` for observing LiveData. I'm leaving those alone here to keep this change focused, though they deserve the same treatment later.

The same pattern runs through sibling screens. BindEmailAct and BindEmailPhoneAct need the finish-call rename. UpdateEmailAct, BindSucAct, CreatePwdActV2, VerifyPwdBeforeUpdateAct, MyInviteRewardRecordAct and CashOutAddCardFastListAct need the view-model lookup rename, in both Java and Kotlin. I should search the project for any remaining `h1_2` or `b_2` references so that nothing still imports the old names.

A test should pin down a few things:
- A successful phone bind with a nonzero source type, whose other-handle type isn't 448, closes the screen without navigating, unless the type is the default flow.
- Type 1 opens the profile page, and type 4 starts BindSucAct with the amount and then closes.
- The deposit callback closes the activity when `handleMessage` runs.
- `bindViewModel` is the same activity-scoped instance across a configuration change, so LiveData results keep reaching the observers.